The handler that receives a finished purchase on the product detail screen uses an unclear callback interface, so it cannot be passed where the purchase flow expects a standard Kotlin function from a PurchaseTransaction to Unit. It should be usable directly as that function type. This matters so the store's reported purchase reaches the detail screen, which then marks it pending for the sync fragment.

Today PurchaseTransactionHandler implements c.x.b.l_2, an interface whose meaning is unclear. Its method x takes a raw Object, casts it to PurchaseTransaction, and returns null. The body sets purchaseDetail.finishPending to true. If finishPurchaseFragment exists, it makes that single transaction the fragment's pendingPurchases and gives completedPurchases a fresh empty ArrayList. The purchase flow task takes its handler as Function1<PurchaseTransaction, Unit> and hands it to the helper's purchase listener, so this class has to implement that type. I'm changing it to implement kotlin.jvm.functions.Function1<PurchaseTransaction, Unit> with a typed invoke. That lets the cast go. It also means returning Unit.INSTANCE rather than null, because Kotlin callers expect a non-null Unit from a Function1 returning Unit. I'm keeping the rest of the body's behaviour exactly as it is and only changing the signature, the cast and the return value. I'll still need to check every place that builds this handler and passes it into the purchase path to make sure it compiles against the new type.

A test should call invoke with a transaction. It should check that finishPending becomes true, that the fragment's pendingPurchases holds only that transaction, that completedPurchases is empty, and that the result is Unit.INSTANCE. A second case with no fragment should show that only finishPending changes.